Our analytics calls go through the opaque `com.umeng.a.f` class via `f.b(context, eventId)`, so nobody can tell from reading the code that these are event reports. Route task-claim and reward-claim events, and the same calls in other activities, through the documented Umeng event API, keeping the same event IDs.

Right now this activity imports `com.umeng.a.f` and calls `f.b(context, "GXD_ID_CP_TASK_GET")` after a task is fetched and `f.b(context, "GXD_ID_CP_REWARD_GET")` after a reward attempt. The name `f.b` says nothing about what it does. Readers have to know ahead of time that it records an event. It also ties us to an internal class name, which is probably less stable than the public entry point. `MobclickAgent.onEvent(context, id)` is the documented call with the same shape, so I swap the import and both call sites one for one. I leave the event ID strings and the call positions alone, so the reported data should not change. I keep both calls where they are now: after `dismissLoading()` in the task path, and after the success/`showError` branch in the reward path.

Other activities use the same pattern, including the three-argument form with a label ("valid"/"invalid", floor status). I map those to the `onEvent` overload that takes a label. I still need to search the whole project for any leftover `com.umeng.a` imports so I don't end up with two APIs in use. A compile check is the main guard here. A useful test would confirm that claiming a task or a reward still fires its event ID exactly once.